HwAddTroubleShootResultActivity no longer builds against the shared `_comm` package. It imports `HttpCallback` from a package path that other activities no longer use. It also calls a thumbnail helper on `ImageUtils2` whose name differs from the one the other image-picking screens use. The screen needs to compile and keep showing picked-photo thumbnails the same way those screens do.

This activity still pulls `HttpCallback` from `_comm.listener.callback`. The other activities I'm touching all import it from `_comm.callback.http`, so I'll point this import there too. The thumbnail call is `ImageUtils2.loadBitmap(imgPath, AppConfig.screenWidth / 8)`. Sibling screens currently call `decodeBitmap`, `createThumbnail` or `decodeSampledBitmap` at that spot, and `TaskHandleResultActivity` calls `BitmapUtil.loadBitmap`. Every one of them is moving to `ImageUtils2.decodeThumbnail` with the same `screenWidth / 8` argument, so I'll do the same here instead of keeping a local alias.

The duplicate check against `new FilePathItem(imgPath)` and the size argument stay exactly as they are. What changes is only the name the call site binds to. I should still check that `decodeThumbnail` samples the image at that target width the same way the old helper did. A quick check would be to pick a photo, then pick the same path again: there should be one thumbnail of roughly an eighth of the screen width, and the project should compile cleanly.